The manual-mode options screen builds its type list and decides which rows to show using a file-type enum that is imported from a bare `cert` package. The rest of the app now names this concept differently: the activation-status and firmware-version code uses a single module-type enum under `app.cert`. This screen should use that same enum, so that ACTIVATION and CONFIGURATION mean the same thing everywhere and the screen keeps compiling as those duplicate enums go away.

Right now ManualModeMoreOptionsActivity imports FileType from `cert`. It uses FileType.ACTIVATION and FileType.CONFIGURATION in three places. First, it appends their names after the controller type names in the type list. Second, in addNameRows it picks primary or secondary IDs from MappingManager for the given partNumber. Third, in showTypeItems it decides between name rows and version rows. Related code is moving to ModuleType in `app.cert`: ActivationStatus compares fileState.fileType against ModuleType, and FirmwareVersionInfo returns ModuleType names from getTypeKey and getTypeName. If this screen keeps its own enum, its strings can drift from the keys the rest of the app uses. The stray `cert` import also doesn't fit the package layout.

The fix is a straight swap of the import and every reference, with no logic change. Since matching is done on name() strings, the values of ModuleType.ACTIVATION.name() and ModuleType.CONFIGURATION.name() must equal what the screen produced before. FirmwareVersionInfo returns those names too. I'd still check that ModuleType keeps those exact constant names. I also need to confirm no other file still imports `cert.FileType` or `app.cert.FileKind` before anything removes them. A test should pin down that choosing ACTIVATION gives the primary IDs and CONFIGURATION gives the secondary IDs. It should also check that any other type name still falls through to addVersionRows.